The template list screen talks to downloads through a different set of classes and method names than the other download-driven screens, such as the collage frames, server images and template editor, and each screen uses its own variant. This makes the screens hard to keep in step and risks them drifting apart in how they register for updates, start downloads and report errors. I want the template list to use the one shared download manager and listener interface that the other screens are moving to. Its behaviour must stay exactly the same: progress states, unzip on success, the error message, and forwarding to the detail dialog.

Today each template list holder registers itself through `DownloadListeners.addListener` on every `updateState`. It receives results in `onDownloadFinished` and starts work with `DownloadManager.start`, showing failures with `DownloadManager.showError`. The listener interface comes from `lib.download`. The sibling screens take their listener and dispatcher from several packages (`app.core.download`, `app.download`, `lib.download`). The callback names also differ: `onDownloadEnd`, `onDownloadStatusChanged`, `onDownloadFinished`. Nothing about the behaviour is specific to this screen. The split is only in naming and where things live, so the fix is to point this file at the shared `com.prisario.photoeditor.model.download` types.

I will switch the imports to that package's `DownloadListener` and `DownloadManager`. Registration becomes `DownloadManager.addListener`, and starting becomes `startDownload` with the same path, save path, `true` flag and listener. The error call becomes `showDownloadError`, and the callback is renamed to `onDownloadStateChanged`. I am keeping it as a plain rename rather than changing how the holder works. The result codes are odd but I am not touching them: 2 resets to view state 0 and shows the error, 0 sets state 3 and unzips, and anything else resets to 0. The same goes for the URL comparison that protects recycled holders from events meant for the item they showed before.

The holder forwards results to `detailDialog`, so that dialog's method has to be renamed to `onDownloadStateChanged` too. The other holders and dialogs that implement the listener need the same rename, or the build breaks. A test should pin down four things. Finish code 2 shows the error and leaves view state 0. Code 0 unzips and sets view state 3. A callback for a different URL is ignored. Tapping sets state 1 before the download is requested, and the dialog opens for VIP users.